The Glide header parser reads EXIF orientation through a reader class, `ExifReader`, whose source is not imported here and whose reliability is unclear. It should use the standard AndroidX EXIF support so orientation is read consistently. Missing tags should still default to normal, and zero should still report unknown.

Right now `getOrientation` builds an `ExifReader` from the stream and asks for the "Orientation" attribute with 1 as the default. It then maps 0 to -1 so that Glide sees it as unknown. The file has no import for `ExifReader`, nor for `ArrayPool` or `ByteBufferUtil`. Those types probably resolve oddly, or only through other code that is also changing. The AndroidX `ExifInterface` takes an `InputStream` and has the same `getAttributeInt(String, int)` signature, so I can swap the constructor without touching the default or the 0-to-unknown mapping.

Along with that I need to import `ExifInterface`, `ArrayPool` and `ByteBufferUtil`. The exifinterface dependency also has to be present in the build, which needs checking. Any other methods in this class that still use `ExifReader` need a look as well. A test should check three things: a JPEG stream with orientation 6 returns 6, a stream with no orientation tag returns 1, and an explicit 0 comes back as -1.